In the label pictures tab, the Load button stays enabled when the chosen file is not an image, or is a damaged image such as a truncated PNG. A damaged file can also make the size calculation throw. A file that cannot be decoded should keep the tab running, leave the width and height fields unchanged, and switch Load off. A good file should still fill in the sizes and enable Load.

At the moment labelImageTab sets isValidImage.value to true on every composition. Only blackWhiteBufferedImageFromFile can clear it, so the next recomposition turns the flag back on and Load is re-enabled for a file that was already rejected. The fix is to stop resetting the flag and let the conversion be the only code that sets it. The LaunchedEffect keyed on the file reads the image with ImageIO.read and returns early when it gets null. A truncated PNG probably throws inside the read instead of returning null, and that exception would escape the effect. I wrap the read in runCatching, so both the null case and the throwing case leave the sizes as they are and return. On the conversion side, ImageIO.read returning null has to become an exception, so that it ends in the same catch as a read that throws and marks the image invalid.

The test should cover three files: a text file named .png, a PNG cut to half its bytes, and a whole 64x64 PNG. The width and height start as "10" and "5". The first two files must keep "10" with Load disabled. The good file must give a width of "8" with Load enabled. Because the effect reads the image on Dispatchers.IO, the test needs a few frames with short sleeps between them.